The store search test launches SearchActivity with a bare "TYPE" value of 2. Nobody can tell from the test that this means organization/store search, and it breaks silently if the search-type values change. Tests should state which search mode they mean.

The store search test in CommonScreensTest builds a SearchActivity intent with putExtra("TYPE", 2). It then types "火锅" into et_keyword and checks that the lv_data adapter is empty before the search runs. The literal 2 only works because it happens to equal the app's organization search type. If that value is renumbered, the test quietly drives a different search mode and fails with a confusing message, or passes for the wrong reason.

Rather than adding a comment or a test-local constant, I'll reference the app's own SearchType.TYPE_ORGANIZATION, so the test follows the production definition. That needs an import of com.renremex.catering.common.constant.SearchType. The same cleanup of magic numbers is under way in the settings, report and table tests, so this fits. The test's assertions stay as they are. Its meaning should not change, as long as TYPE_ORGANIZATION is 2, which I should confirm.